The interface that operations render into is named CompositionContext, but it holds only an operation's output: a texture, an optional bitmap, and a completeness flag. The name misleads readers and implementers of RoxOperation, so the type should be renamed to say what it holds.

Today RoxOperation.render(OperationRequest) returns a CompositionContext, and the abstract doOperation(request, result) receives one to fill in. The interface itself only exposes setResult(texture, bitmap) and a way to mark the result as not finished, and RenderCache implements it to keep an operation's result for repeated preview requests. Nothing about it is a "composition" or a "context". I considered folding the interface into RenderCache, since that is the implementation the code points to. I'm keeping the interface and giving it a plain name, RenderResult, which matches RenderAnswer and RenderCache in the same package. That keeps behaviour unchanged.

The rename has to reach everything that names the type. That means the interface declaration and RenderCache's supertype. It also means the render return type and the doOperation signature here, and every override, at least RoxLoadOperation and RoxSaveOperation, together with their imports. I still need to search for other subclasses or stray references. There's no runtime behaviour to test. A clean compile of all RoxOperation subclasses is the check that matters.